The update check in the settings screen crashes when a version string does not fit the three-part numeric form. A two-part version such as "1.2" on both sides, or a server version with a non-numeric segment, brings down the screen instead of giving an answer. Two-part versions should compare properly, and a malformed server version should simply be reported as up to date.

Right now, when the server's newVersion differs from curVersion, I split both on dots. If the segment counts match, I parse indices 0, 1 and 2 with Integer.parseInt. Matching counts do not guarantee three segments. Two two-part versions reach newVerCodes[2] and throw an index-out-of-bounds error. A segment like "3-beta" or "rc1" from the server throws NumberFormatException. Neither is caught here, so the fragment dies. The comment above the check also claims each of the first three segments must parse, which is really a crash condition rather than a rule.

I'd rather not wrap the block in a try/catch. That would hide genuine mistakes in the comparison. Instead I add a guard to the existing length check: newVersion must match a dot-separated run of digits, and otherwise it falls into the same "up to date" path as mismatched counts. For the third segment I read it only when the array is longer than two and treat a missing one as 0, so "1.2" compares like "1.2.0". The comment needs rewording to match. Tests should cover: 1.2 to 1.3 reports an update, 1.2.9 to 1.2.10 reports one, a non-numeric server segment reports up to date without throwing, and unequal counts still report up to date.